The change-password screen shows an empty title. If the old password is wrong or the new one is too short, it also shows an empty error message, so users can't tell what went wrong. The screen needs a proper title and clear messages for each failed check.

Right now initViews sets the centerText title to an empty string. In the OK handler, two branches call showError with an empty string: the branch where inputOld doesn't match savedPassword, and the branch where inputNew is shorter than 6 characters. The third branch, for a mismatched confirmation, already says "密码不一致！". So two of the three failures give a blank error and the user gets no explanation. The fix is to fill in the title as "修改密码" and the two messages as "原密码错误" and "密码长度不能少于6位". I'm keeping the existing check order and logic as they are.

The same blank strings show up elsewhere. The About screen's title needs to be "关于我们". The set-password screen's length error should use the same short-password wording, so the two screens match. Tests should check the screen title. They should also check the toast text for each failing branch, including the boundary where a 5-character new password is rejected and a 6-character one passes the length check.